The Checks helper class covers only negative-value validation. Code that needs null-safe equality, Kotlin-style error and check/require failures, or clamping an int into a range has to reach into Kotlin or media3 runtime classes directly. We want these precondition helpers available in one shared place.

Checks today holds a private constructor and a check that throws IllegalArgumentException with "cannot be negative but was:" before returning the value. The callers I'm working on need a few more primitives. They compare possibly-null objects the way Kotlin's == does. They raise IllegalStateException the way error(message) does. They assert state or an argument the way media3's Assertions.checkState and checkArgument do. And they keep an int within [min, max] like coerceIn. I'll add areEqual, fail, checkTrue, checkArgument and coerceIn as static methods. The last three delegate to Assertions and kotlin.ranges.RangesKt, so their exceptions come from those libraries. That needs the androidx.media3 Assertions import.

Similar helpers exist elsewhere: EqualityUtil, ApplierCheck, Errors, and Failures.fail. Failures.fail throws IllegalArgumentException, not IllegalStateException, so Checks.fail must not be confused with it. Tests should pin down three things. First, areEqual with null on either side. Second, that fail, checkTrue(false) and checkArgument(false) throw the expected exception types. Third, coerceIn at and beyond both bounds. Behaviour when min exceeds max is left to RangesKt, which probably throws.